Every call to the ZenreNix API repeats the same response handling: it checks for a missing or failed answer, reads the "code" field, raises an API error or an IOException on a non-zero code, and then pulls out "data". The crew types request is one of many copies. We want one shared place to unwrap a response into its payload, so callers only parse their own data and errors are handled the same way everywhere.

Today requestCrewTypes in CrewTypeManager calls ZenreNixApi.request("get_crew_types", ...) and gets back a Retrofit Response<JsonObject>. It throws IOException "get_crew_types: no answer" when the response is null, unsuccessful or has no body. It then reads "code", throws ApiErrorException when isApiErrorCode matches and an IOException with the code otherwise, and finally maps the "data" object to CrewTypeGroup. The same block appears in the crews, requirements, payment token, cancel order, company info and guides calls. It has already drifted: the company info and guides copies never raise ApiErrorException.

I'll add requestData on ZenreNixApi to do that unwrapping once and return the data JsonObject, and switch each caller to it. That moves the per-call "no answer" messages into one place. I still need to check how requestData treats an absent or non-object "data". The requirements caller used to throw in that case, and the payment token caller now assumes data is non-null. Here I keep the null-group check after Gson parsing. With no more uses of Response and ApiErrorException in this file, their imports go.

A test should pin down requestData itself. It should throw on a null or unsuccessful response, throw ApiErrorException for API error codes, throw IOException for other non-zero codes, and return the data object when the code is 0.